After a user pulls past the threshold and releases, the refresh starts, but the haptic sequence and onRefresh often never fire. The pull-to-refresh container should reliably play the haptics and call onRefresh whenever a refresh comes from a pull past the threshold, and not for refreshes started any other way.

Right now the LaunchedEffect collects snapshotFlow of pullToRefreshState.isRefreshing. When that value turns true, it checks pullProgressReached.value at that moment. The trouble is that the pull distance resets as the refresh begins, so by the time isRefreshing is observed as true, pullProgressReached is probably already false. That makes the check fail, and the haptics and onRefresh are skipped even for a real pull past the threshold.

I want to watch both values together and remember the last threshold state seen while not refreshing. Then, on the transition to refreshing, I decide from that remembered value and clear it so it fires only once. Reading the threshold later, or holding it in separate state, would still race with the reset. A local var inside the effect is enough, since only this collector uses it. I still need to check one edge case: the pair can emit a new value while refreshing stays true. Clearing the flag on the first refreshing emission keeps that from firing twice. A test should pull past the threshold, release, and check that onRefresh and the haptics run exactly once. A second test should set the state to refreshing without a pull and check that they do not run.